The winnings bet row in DalroRia no longer compiles. The shared bet-card library has renamed its bet view-state variants and replaced its multiple-bet rendering extension with a composable. The row needs to build against the current library and show single and multiple bets as before. The multiple card's open-bet tap must still send the expand event for the row.

DalroRia switches on viewState.viewState. It renders BetItemViewState.SingleViewState through EvtaVioSingleView. It renders MultipleViewState by calling the renderMultipleView extension, whose onFirstAction sends WinningsUiEvent.OnExpandClicked with the outer item's identifier. The library now exposes the variants as BetItemViewState.Single and BetItemViewState.Multiple. Multiple bets are drawn by the composable EvtavioMultipleView, which takes the state as its first argument and offers onClickOnOpenBet among many optional callbacks. The extension's import is therefore stale.

I am aligning with the library rather than keeping a local wrapper that mimics the old extension. The evtavio list component is being updated the same way, so both call sites stay consistent. onClickOnOpenBet is the callback that keeps the behaviour in the existing comment, where only the multiple layout reports a click. I leave every other EvtavioMultipleView callback at its empty default so no new events appear. I call EvtaVioSingleView positionally, so its renamed state parameter does not affect this site. A test should check that tapping open-bet on a multiple row sends OnExpandClicked with the row's identifier, and that a single row sends no event.